The quaternion reader `get_wxyz` calls its input parameter `rota_term`. That name suggests a rotation term, but the method parses a quaternion(W,X,Y,Z) term, and its own error message says "quaternion/4 expected". Readers of the vector library get misled about what the argument is. The parameter name should describe the quaternion it holds. Behaviour and messages should not change.

Today `get_wxyz` takes a `Word` named `rota_term`. It checks the term with `equal(quat_fun)`, pulls four arguments with `Word.fun_argi` at indices 0 to 3, converts each through `ARG.type_number_to_float`, and builds a `vectorlib_wxyz`. If the check fails, it calls `vec_exception` with "quaternion/4 expected, found " plus the term's string. The name `rota_term` is probably left over from a rotation reader nearby, and it clashes with the doc comment, the check against `quat_fun`, and the message text. I'm renaming it to `quat_term`, which lines up with `quat_fun`.

The rename is local to the method. The parameter is a plain Java local, and callers pass arguments by position, so no call sites need to change. I'll update every use of the name: the `equal` check, the four `fun_argi` calls, and the `toString` in the error message. I'm leaving the message text, the argument order, and the null return after `vec_exception` exactly as they are. Because behaviour doesn't change, no new test is needed. An existing test that feeds a non-quaternion term should still get the same error text.